Numbers cast through the Snowplow type unwrapper are corrupted when they are whole but larger than an Int can hold. For example, a millisecond timestamp like 1700000000000 sent as a NUMBER ends up as the wrong value. Such values should keep their exact value, and small whole numbers should still arrive as Int.

Today `Double.asIntIfWhole` checks whether the double has no fractional part and, if so, calls `toInt()`. Kotlin's `toInt()` on a double saturates, so 1700000000000.0 becomes Int.MAX_VALUE, and large negatives clamp the same way. The whole-number check passes, but the conversion silently loses the value. I could always return a Long for whole values, but that changes the runtime type for every small number, and callers and tests probably expect Int for values like 3. So I keep Int when the value converts to Int and back to the same double, and fall back to `toLong()` otherwise. That round-trip comparison covers both ends of the Int range without spelling out the bounds.

Fractions still stay Double. NaN and infinities fail the `% 1.0 == 0.0` test, so they also stay Double. Values beyond Long range still saturate, but that is far outside the timestamp case. I'll update the KDoc to mention Long. The test should build an event with a NUMBER of 1700000000000 through `TrackingEventBuilder` and check that the parameter equals 1700000000000L, not just that it is a number.